With the 12-hour clock turned on, picking an end time in the time picker does not reliably give the time that was chosen. The time stored after the pick should always be read back as exactly the hour and minute the user selected, in either clock mode.

Today onTimeSet builds selectedTime as a zero-padded 24-hour string such as "09:05". When use24Hour is off, it then overwrites that with ProfileUtils.formatTime(hourOfDay, minute), which is probably a 12-hour display form, and calls applySelection. The code that applies the end time takes the hour and minute back out of this text. In 12-hour mode it gets a display string rather than "HH:mm", so the parse breaks or gives the wrong hour. This most likely hits afternoon times and the hours around midnight and noon.

My fix keeps the text in the padded 24-hour form in both modes and leaves display formatting to wherever the time is shown. I do not try to teach the parser to read both formats. In the same pass I rename the field to endTimeText and the method to applyEndTime, because those names say what they hold and do. That means the clear-time dialog, which resets the text to "", and the duration-choice listener have to use the new names too. applyEndTime must still treat an empty string as "no end time." A test should pick 13:05 and 00:30 in 12-hour mode and confirm the applied end time matches. It should also check that a single-digit minute stays padded.